ReviewFlowCallback implements interfaces and overrides methods with cryptic names (r5.a_2, r5.c_2, b, c, request.e(), d(), c()). That makes the in-app review handling hard to read and check. It should use the real Play Core task listener types and method names, so it reads like the rest of the codebase, which is moving to named library APIs, with behaviour left unchanged.

Today ReviewFlowCallback implements r5.a_2 and r5.c_2. Its b(r5.k_2) method keeps the ReviewInfo when request.e() is true and otherwise logs request.c(). Its c(Object) method logs completion and records a timestamp in AppPrefs. These map directly onto the Play Core tasks API. a_2 with b(Task) is the completion listener, so I rename them to OnCompleteListener and onComplete. c_2 with c(Object) is the success listener, so I rename them to OnSuccessListener and onSuccess. The task calls become isSuccessful(), getResult() and getException().

I'm choosing the fully qualified com.google.android.play.core.tasks names rather than adding imports. That matches how SyncStatusObserver and the Lambda/Function0 actions are being converted. The logic must not change: on failure, activity.reviewInfo stays as it was, and the cast to ReviewInfo stays. Wherever the callback gets registered, probably in MainActivity, I still need to check that it is passed to addOnCompleteListener and addOnSuccessListener on the Play Core Task type, because the old method names will no longer resolve. A test should confirm two things: a successful task sets reviewInfo, and a failed task leaves it untouched and logs the exception.